When the text inside ExpandTextView contains its own clickable spans, such as links, tapping one also triggers the view's expand/collapse click handling. A tap on a span should do only what the span does. Also, tests and code in the same module need to read and adjust the icon size and tap-area settings.

Today ExpandTextView tracks a tap through touchDownX, touchDownY and clickPending, and it keeps expandBounds for hit-testing the icon. It has no way to know whether a clickable span in the text has already handled the same tap, so the view's own toggle probably fires as well. I'll add a public clickHandled flag that a span sets when it consumes the click. The view's click path can then check the flag, skip its toggle, and reset it. A public flag is simpler than intercepting span dispatch inside the view, and span implementations can set it directly. The reset matters: if it's missed, the next legitimate tap gets swallowed.

I'm also relaxing iconSize, iconClickScale, iconClickPadding and useIconClickPadding from private to internal. That lets module tests configure the enlarged icon hit area and assert its bounds. The touch handling in the rest of the file still has to be changed to honour the new flag. A test should pin down three things: a span click doesn't toggle the view, a normal tap still toggles it, and the icon tap area grows with the padding and scale settings.